The staff character-media pagination query class is laid out differently from the sibling query classes around it. It has blank lines after class headers and block-bodied one-line helpers. Its nested types sit in an order that does not follow the fields. Its supertypes come in a different order, and the companion sits in the middle. Its `ignoreErrors` property is also marked as an override, unlike the others. I want it to follow the same conventions as its siblings, so that comparing these query classes shows only real differences, without changing any names, fields or behaviour that callers rely on.

Today `StaffDetailsCharacterMediaPaginationQuery` nests `Data`, `Staff`, `CharacterMedia`, `Edge`, `Node` and `Character`. It works, but the layout drifts from the neighbouring query classes such as `UserFavoritesCharactersQuery`. The neighbours put no blank line after a class header and write `nodesFilterNotNull` as an expression body. They also declare `PageInfo` ahead of the node type it paginates. Here, `edgesFilterNotNull` and `charactersFilterNotNull` use block bodies with an explicit return. `PageInfo` sits at the bottom of `CharacterMedia`, after `Edge`. The `CharacterMedia` companion sits above the nested types, not at the end. Inside `Node`, `Title` comes after `CoverImage` and `StartDate`. Inside `Character`, `Image` comes before `Name`, which runs against the field order `name`, `image`.

I intend to reorder and reformat rather than restructure. Nested types will follow the order their fields are declared. `PageInfo` goes before `Edge` because `pageInfo` precedes `edges`. `Title` goes first in `Node`, and `Name` goes before `Image` in `Character`. Companions move to the end of their enclosing class. The two filter helpers become single expressions with the same return type and the same null handling. Null `edges` or `characters` still yields null, and null entries are still dropped. The KDoc on those helpers and on `PageInfo` moves with them unchanged.

The supertype lists also get a consistent order. The query's own fragment interface comes first, and the shared named fragment comes after it. `Node` will list `StaffDetailsCharacterMediaPage.Edge.Node` before `MediaNavigationData`. `Character` will list the page `Character` interface before `CharacterNavigationData`. `StartDate` follows the same pattern, while `Title` and `Name` put the navigation interface first and the named fragment last, with the long lists on one line. Kotlin does not care about supertype order when every member is an abstract override, so this is cosmetic. I could leave the order alone, but the point is that comparing siblings should show no noise.

The one non-cosmetic edit is `ignoreErrors`. It is declared `override var`, and I am making it a plain `var`. The override only compiles if some supertype, here `Query<Data>` or something above it, declares a matching `ignoreErrors`. I still need to check which Apollo `Query` interface the project builds against. If it declares the property, dropping `override` becomes a compile error. If it does not, the modifier is wrong now. Either way, callers that set `ignoreErrors` on the query keep the same type and default of false.

Edge cases to watch: the data class constructor parameters keep their names, order and defaults. That matters for kotlinx.serialization and for positional `copy` or `componentN` use. Nested class names and their qualified paths stay identical, so adapters and selections that refer to `CharacterMedia.PageInfo` or `Node.Title` should still resolve. The companion extension functions keep their names, so imports of `staffDetailsCharacterMediaPage`, `mediaTitleFragment`, `aniListDate` and `characterNameLanguageFragment` are unaffected. The `@Serializable` annotations stay on every nested class.

For tests, a round trip through the serializer for a populated `Data` should give the same JSON before and after. The filter helpers need checks for null input, all-null lists and mixed lists. The extension functions should return the same instance. I also want a compile-level check that `ignoreErrors` is still settable and defaults to false.